The floppy disk input procedure reads the player's open menu slots through pattern-bound player variables whose names are cryptic and inconsistent. Some read like "field index", others like "insert copy X/Y/Z/D", and one drops a letter, even though every one of them does the same thing: it gets a player so a slot's item can be read. This makes the procedure hard to follow and review. I want one clear, uniform naming for these bindings, here and in the other procedures that read slots the same way. Nothing about how disks are checked or written should change.

Right now the procedure checks two slots of the player's open menu. Slot 1 must hold a blank floppy disk and slot 2 must be empty. If both hold, then on the server side it stores slot 1's display name as "LastDiskName" in the block entity's persistent data. One tick later, in a queued task, it writes "CoreX", "CoreY", "CoreZ" and "CoreDim" onto the stack in slot 2 and renames that stack, all read from the block entity. Each of these slot reads is the same inline expression. It pattern-matches the entity as a Player, matches its menu as a Supplier, matches the supplied value as a Map, then takes the Slot at an index, with ItemStack.f_41583_ as the fallback.

The problem is only the names. The Player bindings are _plrCldIndFld1, _plrCldIndFld8, _plrCldIndFld2, _plrCldInsCpX3 through _plrCldInsCpD6, and _plrCldInsCD7. The name fragments suggest different jobs, but every binding does exactly one thing: it is the player whose menu slot is being read. The odd "CD7" next to "CpD6" makes it look as if that read differs when it does not. A reader has to check each expression to see they are identical.

I'll rename them all to _plrSlotItemN and keep each binding's current numeric suffix. That keeps the pairing with the matching _slotItmColN binding in the same expression visible at a glance. I could pull the repeated read into a helper that returns the stack for a slot index, and the repetition invites that. But that changes structure across several procedures, and I only want the reads to be legible, so I'm keeping this a pure rename. _slotSplr stays as it is. It is already reused in every expression, and its scope ends with each conditional.

Scoping is the edge case to check. Pattern bindings introduced in a ternary's condition are in scope only in its true branch, so the renamed bindings cannot leak out or collide. That holds even where two reads are joined with && in the opening if. Inside the queued lambda, a local must not share a name with an enclosing local that is in scope. The bindings from the outer if condition probably don't reach the lambda anyway. Still, keeping suffixes 3 to 7 inside the lambda, distinct from 1, 2 and 8 outside, removes any doubt. Slot indices, tag names, and the -1 and empty-string defaults stay exactly as they are.

The same naming goes into SetDHDPowerDimProcedure, which reads slot 2 for the dimension gem with the same pattern, as _plrSlotItem0 to 2. AItemInHandTickProcedure doesn't read a slot, so "SlotItem" would be wrong there. It only starts the player fall flying when a condition holds, so I'll give its binding the plain name _player. It is worth grepping the rest of the procedures for leftover _plrCld prefixes, so the convention doesn't stay half applied.

Since behaviour shouldn't change, the main check is that everything still compiles, because shadowing or a duplicate binding would surface there. After that, a quick in-game check should confirm the outcomes. A blank disk in slot 1 with slot 2 empty should still produce a disk in slot 2 carrying the core coordinates, the dimension and the stored name. A non-blank item in slot 1, or an occupied slot 2, should still do nothing. The dimension gem should still set "DestDim".